The shared request helpers that every API request class calls have vague names. "Common params", "session params", "prepare request" and "build path" say little about what each one adds or produces. I want them renamed to say what they do, with each request's URL, parameters and body left exactly as they are now.

Each request's parseResponse except TagView's follows the same steps. It gets a UrlBuilder from newPathUrlBuilder with the path arguments, then calls addCommonParams and addSessionParams(params, false), then prepareRequest, and finally builds the URL. The static URL helpers call TLApi's buildPath. As far as I can tell, the common params carry the version, the session params carry the client credentials, and prepareRequest sets up authorization. The names hide that. On the error side, apiError is really the parsed error details. I am renaming these in the base class and TLApi, which probably still need a look to confirm what each method does. The renames are addVersion, addClientCredentials, addAuthorization, urlBuilder, getUrl and errorDetails.

Renaming is better than collapsing the steps into one helper. The POST requests, such as create channel and move objects, need the version and credentials in the body before postData and contentLength are computed, and only then authorization. TagView skips the authorization step entirely. So I keep the same call order and the same false flag everywhere, and I only swap the names. Every subclass has to change together, including the error-code checks in create channel. Comments that mention prepareRequest or the "common and session params" should be reworded so they match the new names. A test should pin down that the built URLs, the POST bodies and the duplicate-title and invalid-title outcomes stay byte-for-byte the same.